The background-jobs tests drive home-screen widget updates, but under Robolectric the stock widget manager accepts updates concurrently. On a real device the widget service applies one update at a time. If the app pushes widget updates from several threads, the tests can behave differently from a device, or turn flaky. The tests should see widget updates serialized the way a device does.

BackgroundJobsTest runs under RobolectricTestRunner and exercises the widget, the boot receiver, notifications, reminders, the update check and the weekly statistics. Any call to AppWidgetManager.updateAppWidget goes to the default ShadowAppWidgetManager. That shadow probably keeps its widget state in ordinary collections with no locking. If some of these jobs update the widget from background threads, two updates can interleave inside the shadow. That can corrupt what the test later reads back, or make the result depend on timing. A real device's widget service takes one update at a time, so the test environment is looser than production here.

I can model the device rather than change app code. I'll subclass ShadowAppWidgetManager as a nested shadow and override updateAppWidget(int, RemoteViews), marked @Implementation. The override calls super while holding a lock on the shadow class itself. Locking on the class, not on the instance, also serializes calls across instances. I register it through @Config(shadows = ...) on the test class, so every test in the class gets it. I also need the Config, Implementation, Implements, ShadowAppWidgetManager and RemoteViews imports. The test assertions stay as they are. They should still read the final widget state, and now they read it from a host that cannot interleave updates.